The switch-toggle callbacks in the community edit presenter, the community add presenter and the event add presenter give their second boolean different names: "expandable", "isAnswerAllowed", "isExpiryAllowed", "saveData", "clickable" and so on. The names are inconsistent, and some of them suggest the flag means a feature is permitted. A reader cannot tell what the second argument carries. The callbacks should use one consistent name that says what the flag is, whether the switch was actually pressed by the user. The comments that describe these handlers should say the same. Behaviour must not change.

Each presenter exposes handlers such as onAnswerSwitchClicked, onExpirySwitchClicked, onLimitSwitchClicked, onNotifyChecked and onPrioritySwitched. Each takes a "checked" boolean and a second boolean, and turns a flag on only when both are true. In the edit presenter that second argument is called "expandable". The effects comments read "on and expandable", and onPrioritySwitched even names its first argument "pressed" and its second "expandable". The add presenters call the same argument isAnswerAllowed, isLimitAllowed, isPriorityAllowed, saveData or clickable. These names probably all describe one thing, whether the toggle came from a real press and not from a programmatic setChecked. The current names hide that and invite wrong calls from the view side.

I rename the parameter rather than change any logic. Every condition stays a plain AND of the two flags, so which flag is named first does not matter. In onPrioritySwitched I change the arguments to checked and pressed, so it matches the other handlers and the interfaces, which use isChecked and isPressed. I also rewrite the effects comments and the inline note in onAnswerSwitchClicked, which says the same rule applies to the expiry, limit and notify flags. Otherwise the docs would still talk about "expandable".

Java ignores parameter names for overriding, so the interfaces and implementations do not have to match to compile. I still align the add interfaces and presenters in the same pass, so the whole contract reads one way. The edit presenter's interface probably needs the same rename, and that still needs a look. The views that call these handlers probably pass something like a pressed state. They need checking so the new name is true. If a call site passes something that is not a pressed state, the rename would mislead, and that is worth reporting.

Since nothing changes in behaviour, tests should pin the truth table for each handler. Only checked and pressed both true shows the matching layout or sets the flag. Any other combination leaves it off or hides the layout. For onNotifyChecked the notify field follows the same AND.